Two crashes in the Article class need fixing. Finding the highest numeric ArticleID fails with an exception if any ArticleID is digits-only but too long for a long. It can also fail on a null or empty ID. Comparing articles throws a NullPointerException when the other article has no RowGuidArticle. Both should handle odd data without crashing: bad IDs are ignored, and an article with a null guid equals only itself. Article equality should also work correctly in hash-based collections.

Right now getArticleIDMax reads every ArticleID and keeps those that pass TextUtils.isDigitsOnly, then calls Long.parseLong on them. A digit string longer than a long can hold throws NumberFormatException, and the comment already admits this. A null id is not guarded before isDigitsOnly either, and an empty string probably passes isDigitsOnly and then fails to parse. I'll check for empty or null with TextUtils.isEmpty first and wrap the parse so a failure just skips that row. I'm choosing not to switch to BigInteger, because the method returns Long and callers expect that. The cursor also leaks if anything throws, so the loop goes in a try with close in finally.

equals calls getRowGuidArticle().equals on the other object, so a null guid there crashes. I'll turn the comparison around so the call is made on this object's guid, require that guid to be non-null, and short-circuit identity first. That way an article with a null guid equals only itself, and equals stays symmetric. Subclasses such as ArticleArticleCrossSale still match through instanceof. There is no hashCode override today, which breaks HashSet and HashMap use, so I'll add one based on RowGuidArticle that returns 0 when it is null. Tests should cover these cases: an overlong digit ID, empty and null IDs, equals with a null guid on either side, and equal objects giving equal hashes.